The save and load code for per-character data walks the character table using hard-coded bounds: 1 to 13 for the women, 13 to 65 for the enemies, and 0 to 65 for the per-character save calls. These numbers repeat what the character manager already defines about where each group starts and how many characters exist. If the roster changes, the save code silently falls out of step and reads or writes the wrong records. I want these loops to follow the character manager's own layout, so that saved games keep matching the roster.

Right now SavedGameData has five loops that depend on the roster layout. Two read saved win, loss and other fields back into CharacterManager.character. Two others flatten those fields into intList when writing. The women are taken as indices 1 through 12 and the enemies as 13 through 64. There is also a loop that calls Applet.SaveFile(2, k, 0) for every k from 0 to 64. Comments throughout describe the layout the same way: twelve women, 52 men, 19 entries per woman, 15 per enemy, and slot 0 belonging to neither list. Casts to GameCharInfo_Woman and GameCharInfo_Enemy depend on those ranges being right.

The cleanest fix is to use the boundaries CharacterManager already exposes: WOMAN_START_INDEX, ENEMY_START_INDEX and CHARACTER_KIND_MAXNUM. I am not adding new constants here. I expect them to equal 1, 13 and 65, but I still need to check their values in CharacterManager before relying on this. If they hold those values, the behaviour and the saved format stay exactly the same. The women loop ends where the enemy loop begins, so the two ranges cannot overlap or leave a gap. The SaveFile loop still starts at 0 on purpose, because the comment says index 0 is included, so only its upper bound changes.

The comments still quote 12, 52, 780 and the offset formulas. Those values are derived numbers, and I'll leave them alone for now. The per-character entry counts are not tied to these constants. A test should save the roster, reload it, and check that every character's m_win and m_loss survive. It should also confirm that the intList lengths equal the group size times 19 for women and times 15 for enemies.